In the board-drawing lambda, the field names do not match what the fields hold. `blackBrush` and `whiteBrush` are actually the stone images that get drawn at occupied points. `coords` is only the list of x/y pairs for the small marker dots on the board, not coordinates in general. Anyone reading or changing the drawing code has to trace each use to find out what these fields mean. I want the names to say what each field holds, with the board drawing behaving exactly as it does now.

BoardDrawer holds four values for painting the board. `cellSize` scales grid positions to pixels. `coords` is a byte array read as x/y pairs: each pair gives the centre of a small black dot whose radius is 3 converted with `scope.toPx`, and the loop steps by two up to the last even index. `blackBrush` and `whiteBrush` are ImageBitmaps. The stone loop picks `blackBrush` when the board value is 1, `whiteBrush` when it is -1, and nothing for any other value, then draws the chosen image centred on the intersection. A "brush" suggests a paint or shader, but these are plain images passed to drawImage, so the name misleads. `coords` is too generic for data that only ever marks the board's dot points.

I rename the fields to `blackImage`, `whiteImage` and `starPoints`, and give the constructor parameters the same names. That keeps fields and arguments matched, and a wrong argument order is easier to spot at the call site. I consider adding a second comment on the pair loop instead, but a comment would not travel with the field everywhere it is read. The existing "marker dots, stored as x/y pairs" comment already covers the layout, so the name is the part that has to change. The constructor order stays cell size, dot array, black image, white image, so callers passing arguments by position are unaffected. Any code that reads the public fields by name probably needs a look and an update.

Behaviour must stay identical. The pair loop still uses getProgressionLastElement over the array length minus one. The ternary still maps 1 to black, -1 to white and anything else to null, so empty points stay blank. Nothing about pixel math or draw order changes. This fits alongside similar renames elsewhere, such as the state fields in ResetMoveAction and ReportWinnerAction, and the `onDelete` and `colors` fields in the quiz-set item classes, so the UI lambdas read consistently.

Since this is purely a naming change, a test should pin down the visible result. It should render a board with a known dot array and a board grid holding 1, -1 and 0 values. It should then check three things: dots appear at each pair scaled by cell size, black and white images land at the right intersections, and points with 0 show no image. Ideally the output matches what the current code produces.